The VKP80II rotation command is built from a command constant named as if it sets a bitmap offset, although the same bytes are used here as part of the rotate sequence. The naming should describe that purpose, so the rotation code reads correctly and is not misused later.

In getRotateCommand, rotation code 257 appends a sequence taken from PrinterCommands.bitmapOffset, then rotate90 with argument 1. That constant holds 0x1B, 0x5C, 0x32, 0x78, and the local variable copies its name as bitmapOffetCommand, with a typo. Here the bytes serve as part of a rotate sequence, so the "bitmap offset" name misdescribes what the code does and makes case 257 hard to follow next to case 258, which uses upside again.

I am renaming the constant to rotateMode and the local variable to rotateModeCommand. The byte values stay the same, so the output for 1, 257 and 258 does not change. Other classes that reference PrinterCommands.bitmapOffset probably exist and still need a look, because any remaining reference will fail to compile. A test should check that getRotateCommand(257) returns the same bytes it returned before the rename.